In the exercise tests, the helper that fills a gap finds the gap by guessing from the body's visible text. It looks for a line made only of underscores, or for a single indented word. This is brittle. It breaks when the gap renders differently, and it can tap the wrong word. The dialog's input field is also found through its own recursive search, copied from the one in tap. The gap should be located reliably, and the test helpers should share one way of searching the view tree.

Today fillGap splits textsOf(body()) into lines. It picks the first line that is all underscores, or a single indented token, and hands that text to tap. This relies on how the gap happens to be rendered as text, not on what the gap is. Any change to the placeholder, or an ordinary word that starts with a space, sends the click to the wrong view or to none. tap carries a local recursive find, and fillGap repeats the same recursion in its own edit function to reach the EditText inside android.R.id.custom.

The gaps the user types into carry their index as a tag, which is probably set by the exercise view code. That marks a gap better than its text does, so I look for a TextView whose tag is an Int and click it directly. To stop the tree walk from being written three times, I pull it out into one extension, View.find, which takes a predicate and returns the first match depth-first, starting with the view itself. tap then becomes a predicate with the same conditions as before: a shown TextView that is not an EditText, with trimmed text equal to the target. The missing-option message stays the same.

For the dialog, searching the whole decorView for the first EditText is enough. The dialog holds one input, so I no longer need to go through android.R.id.custom. One edge case: if a body ever holds several gaps, this clicks the first one in tree order, which fits how the current callers fill one gap at a time. The existing exercise tests keep checking behaviour. They should still pass, with the gap clicked by its tag.